The feedback screen cannot get its view model from the dependency-injection framework. FeedbackViewModel is marked as a Hilt view model, but Hilt has no way to build it. The screen should obtain a working FeedbackViewModel, wired with its OSS service and feedback repository, through the usual Hilt view-model lookup.

FeedbackViewModel carries the HiltViewModel annotation, and its constructor takes an OSSService and a FeedbackRepository and stores them in fields. Nothing on that constructor tells Hilt it may call it. Hilt needs exactly one constructor annotated with javax.inject.Inject on a HiltViewModel class, so building this class probably fails at annotation processing, or the view model cannot be resolved. The fix is to annotate the existing constructor with Inject and import javax.inject.Inject.

I'm not going to write a factory or an assisted-injection setup, because both dependencies are ordinary injectables and no runtime arguments are involved. I do still need to check that OSSService and FeedbackRepository each have bindings in some Hilt module or an injectable constructor. If either is missing, the graph will fail to resolve. A Hilt test that requests FeedbackViewModel should confirm that it builds with non-null dependencies. It should also confirm the initial state: isLoading and isSubmitted are false, and errorMessage is null.